The fullQuotaShowsTheLimit test does not reliably reach a full subscription quota with its current test user. It should fill that user's quota to exactly three entries, so the list shows three items and the limit dialog appears every run.

Right now the test saves three "道路" monitors for user 10003 through monitor/save. It then opens that user's tab and waits until the RecyclerView adapter reports exactly three items. After that it polls up to 1500 times for ShadowDialog to report a dialog. The wait is an equality check, so any subscription the user already has pushes the count past three and the wait never finishes. That probably happens because the shared fixtures, which change alongside this, no longer suit 10003 for this scenario. User 10002 probably starts with one subscription, so two saves bring it to three.

I'm switching the user instead of clearing subscriptions before the test, because that needs a delete path and adds setup the other tests don't use. The catch is that the loop bound and the expected count of three now depend on 10002's seeded data. I still need to check the fixtures to confirm that 10002 starts with exactly one subscription and that no other test in this class saves monitors for it. The test should still pin down that at the quota, the list holds three entries and the limit dialog appears.